On the Jiangxi review screen, fetching the review ("送审") result can fail without the user knowing. A network failure is silently ignored, and a malformed server response can crash the app while it parses. The user should instead see a message saying the review result could not be fetched, and the screen must not crash.

Right now the `onFailure` callback of the `MyHttpUtil.post` call to "v1/jiangxi/review" is empty, so when the request fails nothing happens and the user gets no feedback. In the success path, the result is parsed with `new Gson().fromJson(finalResult, ReviewModel2.class)` inside a `runOnUiThread` runnable. If the body is not valid JSON for that model, Gson throws, and because this happens on the UI thread it probably takes the activity down.

For the failure case I'll post a `showToast` back to the UI thread with "获取送审结果失败", since OkHttp callbacks run off the main thread. For parsing I'll catch `JsonParseException`, which also covers Gson's syntax exceptions, log it, and leave the model null. Then `initSubjectView2` receives null, so I still need to check that it handles a null model, probably by showing an empty or error state. A test should feed a failed call and a malformed body and check for the toast and that nothing crashes.